Two translation bugs need fixing. When the language list arrives more than once, each typed text is translated twice, so the request goes out and fails or logs twice. And when I type a new text and press translate while the previous text is still being translated, the earlier result can come back paired with the wrong text. The history then shows the wrong suggestions. Each text should produce exactly one request, and every result should keep the text that produced it.

Today the presenter builds a new combineLatest stream over langFrom, langTo and the debounced text every time the language list loads. It never keeps or disposes the earlier subscription. If the list arrives twice, two live streams react to the same text, and every debounced change triggers two requests. The fix is to hold the subscription in a field, mRequestDisposable, and dispose the old one before building the next. Gating the rebuild on "first time only" would be an alternative, but it would leave the stream mapping spinner positions through a stale list. Disposing keeps the newest list authoritative.

The second problem is shared mutable state. translate(String) calls setText on the single mTranslateRequestBean. The interactor's Singles read their request field at subscription, and the remote one reads it again inside the map when converting the response. So a second translation can overwrite the bean while the first is in flight. I'll stop mutating and instead build a new TranslateRequestBean that carries the new text and the existing getLang(). A request already handed off then stays intact.

This only helps if the interactor captures the request once per subscription, so I'm wrapping both Singles in Single.defer and closing over a local. The initial empty bean still serves as the direction source before the first combined emission.

Tests should pin two behaviours. First, with two language lists delivered, one text yields exactly one "not supported" log. Second, clicking "good" while "world" is pending gives one suggestion for each text.